Parameter null checks here and in other classes go through `app.util.p_2.f`, a helper whose name says nothing about its purpose. Readers can't tell these are non-null argument guards. The checks should call the standard Kotlin runtime intrinsics directly, so intent is clear and the codebase is consistent.

ServerConfigForwarder guards its constructor argument and its onServerConfigUpdate argument with p_2.f, passing the parameter name as a string. The name p_2 is unclear, and across the project it also wraps other checks: p_2.d for null values, p_2.e for expression results, and p_2.a for equality. I'm mapping each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'm not writing a local wrapper with a clearer name, because that would just keep an indirection the runtime already provides. This assumes the Kotlin stdlib is on the classpath, which it probably is given the other Kotlin-style classes, but that still needs a look.

In this file only the import and the two call sites change. The name strings "communicationManager" and "serverConfigurationV3" stay exactly as they are, since they appear in the exception message. I have to replace the same helper in every other caller as well. After that, p_2 can likely be deleted once nothing references it. A test should check that passing null to the constructor or to onServerConfigUpdate throws, and that the message names the right parameter.